The application class calls several methods on `requestConfigManager` under names the manager probably does not expose. These cover the install-referrer check, the API timer profile, the communication-hub check and the location-update flag. The result is most likely a broken build. The calls should match the manager's real methods so the app compiles, and startup, config parsing and foreground handling should behave as they did.

Today `OlaApp` calls `shouldFetchInstallReferrer()`, `setApiTimerProfile(...)`, `isCommHubEnabled()` and `setLocationUpdateRequired(true)` on `requestConfigManager`. Only this file is changing, so the manager probably already offers the same behaviour under `isNewInstall()`, `setTimerApi(...)`, `isEnabled()` and `setUpdateRequired(...)`. I still need to confirm those signatures in the manager. In particular, `setTimerApi` must accept the `Integer` read from `api_timer_profile`, and `setUpdateRequired` must take a boolean. I'd rather fix the four call sites than add alias methods to the manager. Aliases would leave two names for the same preference, and nothing else is meant to change. The surrounding logic stays as it is: the referrer is fetched only when the check returns true, the timer profile is set only when the key is present, and the update flag is set only when `appCloseTime > 0`.

The risk is in meaning, not in compiling. `isEnabled()` is an unclear name, and I need to confirm it really reports whether the communication hub is on before `sendUpdateEvent()` is gated on it. Likewise, `isNewInstall()` must match the comment saying the referrer is fetched only when stored session preferences ask for it. If either method means something else, the code will compile and still behave wrongly. Tests should cover each branch: the referrer is fetched only on a true check, the timer profile is forwarded when the key is present, the hub update is sent only when the hub is enabled, and the update flag is set only after a positive close time.